The shared singleton that hands out the app helper, the settings holder and the ad manager is named as if it only logs ad errors. It is also imported from different packages in different places. Callers should reach it under one accurate name from one package, with no change in behaviour.

Right now the default branch of DialogClickHandler's onClick reads `appHelper` from `AdErrorLogger.instance` before calling the static `AppHelper.openUri` with the support URL. Case 1 just dismisses the `SettingsOwner`. The cause is the name: the singleton holds the app helper, the settings holder and the ad manager, so "error logger" misleads anyone reading a call site. This file also imports it from `app.services`, while the dialog and device helpers import it from `app.core`, which probably points to a split or duplicated reference.

I am moving every call site to `app.services.AdSdkServices`. I prefer that to a forwarding alias under the old name, because an alias would leave two names for one object. In this file only the import and the field access change. The local lookup and the `openUri` call keep the same arguments. I still need to search the rest of the project for leftover `AdErrorLogger` references in either package. A test should check that the default branch still opens the support URI and that case 1 still dismisses.